In TextLambda, both constructors take the stored string as a parameter named `s`, which says nothing about what it holds. Readers have to trace it to `this.text` to understand it. The parameter should carry a descriptive name that matches the field it fills, and behaviour must not change.

TextLambda has two constructors. The two-argument one always sets `kind` to 8 and ignores `index`. The three-argument one stores the given `kind`, and its `byte marker` only tells the overloads apart. Both assign their first parameter to `this.text`, but that parameter is called `s`, which is opaque next to its field. I am renaming it to `text` in both constructors and writing the assignment as `this.text = text` so it still reaches the field that the parameter now shadows. Keeping the field name and changing only the parameter means no callers change, because Java arguments are positional.

The same clarity pass is probably happening elsewhere, for example naming the lambda arguments in SearchResultsLambda and the placeables list in SpacedColumnMeasurePolicy. Nothing here needs a new test. Existing behaviour should still hold: the two-argument form yields kind 8, and the three-argument form keeps the kind it is given.